The multi-user screen's adapter is broken. When a saved user logs in and the server returns valid user info, the app crashes instead of opening the dashboard. Saving edits to an API account also crashes instead of storing the change. The view holder's bound views have no ids, so the cards cannot bind. The popup menu, network calls, GIF, palette and drawable helpers all go through classes with unclear names that the project's real libraries don't provide. The adapter needs to compile against the real AndroidX and third-party libraries, and login and edit must finish normally.

Every branch in this adapter that receives an ApiResponse with non-null user info does the same thing. It calls apiResponse.getUserInfo(), discards the result, and then throws null. This happens in onServerUrlInvalid, twice in a row in the API response handler, and in onValidationFailed. So the success case is the one that always crashes with a NullPointerException, while the failure path beside it (hideProgress plus an invalid_server_url error) works. Users with a working account can never get in, and can never save an edit to one.

For the login branches, I want the same outcome everywhere. Hide the progress, then hand the response to AuthManager.saveAndOpen with the context, the credentials held in username, password, userName and avatarPosition, and the two possible destinations, ImportOneStreamActivity and NewDashboardActivity. Then return, so the error message below never fires. AuthManager extends LoginPresenter, and saveAndOpen is probably inherited from there. Its exact parameter order still needs a look before I rely on it. I prefer one shared call over writing the token saving and activity launch inline three times. The response handler has two identical user-info checks back to back. After the first one returns, the second is unreachable, so it only needs to stay consistent.

onValidationFailed is different because it comes from editing an existing entry, not from logging in. On success it should write the edited values to the current user's row through localDb.updateM3uUser. The row id comes from PrefsHelper.getUserId, and the source type is "api". It should then clear addingNewUser, hide the progress, dismiss popupWindow and toast that the changes were saved.

The rest is replacing helpers with unclear names by the real APIs:
- ContextCompat.getDrawable for the playlist icons, and ActivityCompat.requestPermissions for the storage permission.
- AndroidNetworking get/post, with setTag, setPriority, addBodyParameter and addHeaders, and a JSONObjectRequestListener with onResponse and onError.
- pl.droidsonroids GifDrawable.
- Palette.from(...).generate with onGenerated and getDominantColor(1).
- androidx PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show.

The popup code forces menu icons by reflecting on a private field. That field is now "mPopup" on PopupMenu. The reflection already sits in a try/catch that only prints the stack trace. If the field name changes in some AndroidX version, the menu still shows, just without icons. MultiUserAdapter$UserMenuListener must implement PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener to accept it.

The MyViewHolder fields carry @BindView with no argument, so ButterKnife has nothing to bind. Each one needs its R.id: gif_image, iv_playlist_icon, rlOuter, rl_shadow, shadow_layout, testing and tvMovieCategoryName. I'm assuming the card layout uses exactly those ids, which I need to confirm in the layout file.

For edge cases, onServerUrlInvalid keeps its null-context guard. The icon lookup through getIdentifier still falls back to black_arrow_right if the box_ drawable is missing.

A test should cover these points:
- A response with user info reaches saveAndOpen without throwing, and shows no invalid-URL error.
- A null response or null user info still shows that error.
- The edit-success path calls updateM3uUser with the right id and values, and dismisses the popup.
- The view holder binds all seven views.
- A menu click reaches UserMenuListener, which for "m3u" opens the source editor and otherwise the user detail dialog.